The hot-search adapters ask a shared controller two questions: whether a row's divider should be visible, and whether the current style replaces data synchronously or diffs it in the background. The helper names do not say what they decide. The divider check reads as if it were about whether an item can be shown, and the style check's name does not clearly describe the style it tests. One adapter also asks a separate config class instead. I want every adapter to use the controller, with names that match each decision, so the code is easier to read.

In this adapter, both the full bind and the payload bind set the view holder's divider visibility from HotSearchController.canShowItemAt, passing abStyle, items, the position and appClient. The data-update path calls setData and notifyDataSetChanged synchronously when HotSearchController.isCardStyleSingle returns false for the current appClient (not the incoming one) and the request type is "REQUEST_TYPE_ROTATION". The result of canShowItemAt only ever feeds the divider. The name of isCardStyleSingle is hard to match to the list-versus-card style it gates. Other adapters call the same helpers. HotSearchAdapter4 reaches the same logic through AbConfig, and one file uses HotSearchController.instance where the rest use INSTANCE.

I am renaming the helpers to shouldShowDivider and isListStyleNotSingle, and the grid helper getItemsPerRow to getSpanCount, all on HotSearchController. Every caller has to move with them: this fragment, HotSearchAppAdapter, HotSearchAdapter, HotSearchAdapter4 (including its getItemHeight calls, which drop AbConfig), and GridSpanSizeLookup. I would rather rename than add wrappers next to the old names, because two names for one decision is the confusion I am trying to remove. The helper bodies should stay as they are. I still need to check that the logic moving off AbConfig is the same as the controller's, and that nothing else still calls the old names.

Argument order and the old-client check stay exactly as they are, so the rotation path keeps behaving the same way. Nearby comments still talk about a "single-card style", and I need to check that they still match the new name. A test should confirm that divider visibility per position, including after inserts and removals, is unchanged. It should also confirm that a rotation request still rebinds synchronously only when the style predicate is false for the current client.